The download task's run and download methods use confusing local names. The outcome of a download attempt is held in an underscore-prefixed variable. The HTTP response code sits in a variable named like a getter method. The redirect target and the connection-opening parameter share an underscore-prefixed name. This makes the status and retry logic harder to read and review. I'd like these locals and the parameter renamed to plain names that say what they hold. Behaviour, return codes, listener callbacks and log output must stay exactly as they are.

Today `run()` stores the return value of `download()` in `_status` and branches on it. Values 0 and 1 report success with code 1. Values 7, 8 and 21 try the alternative host when `StringConst.canChangeHost(url)` allows it. A value of 302 re-runs the task. Anything else is logged and reported as failure, with 5 mapped to 3 and everything else to 2. Inside `download()` the HTTP response code lives in `getStatusCode`, which reads like a method call and is easy to confuse with `httpConnection.getResponseCode()`. The `Location` header goes into `_url`. `openConnection` also takes a parameter called `_url`. None of these names is wrong, but together they make the status logic slower to follow than it should be.

The fix is purely a rename. In `run()`, `_status` becomes `result`, since it is the outcome of `download()` rather than an HTTP status. In `download()`, `getStatusCode` becomes `statusCode`, and the redirect local becomes `location`, matching the header it comes from. The parameter of `openConnection` becomes `url`. I considered going further, for example replacing the bare numbers 5, 7, 8, 21 and 302 with named constants, or merging the two near-identical non-2xx checks. Either would change structure and widen review, though. Keeping this to names alone means every comparison and return value stays byte-for-byte the same in meaning.

The one spot needing care is `openConnection`. The class has a field `url`, so a parameter named `url` shadows it inside that method. The body only uses the parameter, passing `new URL(url)` to `NetTool.createConnection`, which is the intended behaviour. The existing caller passes `this.url` anyway, so the result is identical. In `download()`, the field assignment on redirect already uses `this.url=`, so naming the local `location` avoids any shadowing there. In `run()`, I should confirm nothing else in that method is already called `result` before renaming.

I will leave the log message text alone, including the literal "getStatusCode：" prefixes in the `Log.e` calls. Those strings are output, not identifiers. Anyone grepping logs for them should keep finding the same lines. The `Logger.d` message keeps its wording too and just concatenates the renamed variable. The comments describing status meanings (0 and 1 as success, 404 reported as 3, 416 restarting from byte 0) stay accurate because the logic they describe does not move.

Nothing outside this class should need to change. `openConnection` is public, but a Java parameter rename is invisible to callers. The locals are private to their methods. It is still worth a quick search to be sure nothing reflects on these names, though that would be unusual.

Since behaviour should be unchanged, a test should pin the mapping from `download()` outcomes to listener callbacks. A 0 or 1 should give `onFinished` with code 1 and the raw result. A 5 should give code 3 and other failures code 2. A 302 with a `Location` header should update `url` and re-run. A 7, 8 or 21 on a changeable host should switch hosts and retry. On the HTTP side, a resumed request answering 416 should delete the temp file and restart. A 404 in either the resumed or the fresh path should return 5.